Two problems exist in the Fclq019Processor. First, when the queries return a row whose timestamp column is null, the date formatting fails, probably with a NullPointerException, and the whole lookup errors out. Such rows should be ignored. Second, when a save is rejected because another user has already changed the record, the user sees a generic "save failed" message. They should instead get the specific message that the data is out of date (jcsj.equals.err), so they know to reload and retry.

In the two query loops, each row's first column goes into a Timestamp (jcsj or ds). That value is passed straight to SimpleDateFormat to pull out the year and month, or a second-precision string that must match the to_date mask in the next query. A null there probably throws a NullPointerException from the formatter. A row without a timestamp gives nothing to compare or match against, so the simplest fix is to skip it with a continue before the formatter is built. Mapping null to some default date would be wrong, because it could produce false matches. In the save method, when jcItem.getScjcsj() differs from CommonUtil.getNewTime, the code throws SystemException("jcsj.equals.err"). The enclosing catch, though, logs a "失败" record and rethrows a fresh SystemException("save.err"), so the specific key is lost.

I'll set a local boolean, stale, just before that throw and pick the rethrown key from it in the catch. I'm keeping the catch's logging and rollback path unchanged rather than rethrowing early and bypassing them. Checking the caught exception's message key might look like an option, but I'd need to confirm SystemException exposes it. A flag declared before the try is unambiguous.

Tests should cover three cases. Null timestamps in the query results are skipped without error. A mismatched scjcsj makes the save throw with key jcsj.equals.err. Any other failure still surfaces as save.err.